In the search activity, the second parameter of selectSearch and sendQuery is named `nothing`. It actually carries the value broadcast as the "channel" extra. The misleading name hides what callers pass and makes the search flow harder to follow. It should read as what it is.

Right now selectSearch(query, nothing) forwards its second argument to sendQuery. sendQuery puts that argument into the broadcast intent under the "channel" key, next to the query under "key". The parameter name suggests the value is a placeholder, while the code treats it as the channel. The doc comment says every caller shown passes an empty channel, which probably explains the name. It still describes the value's role badly. Renaming it to `channel` in both methods brings it in line with the extra key. Behaviour does not change: the same value lands in the same extra, and the query is still recorded in searchPreference and in search history.

The receiving side uses the same placeholder name, in RefreshFragment.handleOuterSearchRequest. I rename it there too so both ends agree. In that file's onNext callbacks, `os` becomes `wrapper`, because it holds the Converter result. As a pure rename, this needs no new test. Existing search flows should behave exactly as before.